Buying an investment product again after cancelling an earlier purchase should happen on the client's brokerage account, and closing it should tell the user which account its positions will be sold on. Today the close prompt names no account, so a user cannot confirm they are selling on the right one. The close confirmation should name the brokerage account, for example E200002.

The J26 journey test in FbiProductJobTest buys an investment product and cancels it. It checks that the "Sign documents" and "Cancel product" actions are gone, then buys again right away. The second purchase is signed with the SMS code, paid, and closed by clicking "Close product", then "OK", then waiting for "Closed". Nothing in that path says which account the product lives on. The close dialog gives no account at all, so the user confirms a sale without knowing where it happens. The fix belongs in the product and close flow, probably in the close dialog's string and in how the purchase carries the client's brokerage account. I still need to look at how the account number reaches that screen.

Once the account is part of the flow, the cancelled product's page probably stays in front in items_viewpager. So the test has to drag the pager by -400 before calling buy again, or it would act on the wrong page. I will not make the close a single chained click. The test will click "Close product" first and assert that the texts include "Close the product and sell its positions on account E200002?". Only then does it press OK and await "Closed". This pins down both the account the product was bought on and the wording the user sees. The existing checks for "Close request" and "Selling positions" stay as they are.